The binding inflation test under Robolectric fails once it runs more than one test in the same process. The app's startup starts Koin, and Koin is still running when the next test's app starts it again. Each test should start from a clean Koin state so the suite passes reliably.

BindingsInflateTest runs under RobolectricTestRunner. For each test, Robolectric creates the application, and the comment I'm adding says that application, VegasApplication, starts Koin. Koin keeps a global context, and nothing in this test class stops it after a test finishes. When the next test's application starts, it tries to start Koin again while the old context is still alive, and that probably throws. So the failure depends on how many tests run and in what order, not on any binding.

The simplest fix is an @After method in the class that calls stopKoin(). That clears the global context, so every test's application start gets a fresh one. I could instead guard startKoin in the application code, but that changes production behaviour only to suit tests, so teardown in the test is the better place. stopKoin should be harmless if Koin never started. Other Robolectric tests that boot the app probably need the same teardown, which is worth checking. The check that matters is that the whole suite passes in one JVM run, not just this class on its own.